The social sign-in screen's view contract no longer matches what its presenter expects. The presenter asks the view to show loading, start the external Google flow, open a "more options" choice and go to account creation, but the contract still describes an older dialog/progress/back-button flow. Bring the contract in line so the screen builds and behaves as intended.

Today the view interface exposes sign-in results as SignInState and still has back clicks, a sign-in error, a progress indicator, a dialog, a keyboard hide and a single navigateToLogin. The presenter now subscribes to more-options clicks and, on a Google click, calls showLoading and then startGoogleSignIn. It also calls navigateToCreateAccount. None of these exist on the contract. So I'm reshaping the interface around what the presenter actually drives. Sign-in results become GoogleSignInResult. Loading gets a show/hide pair, and there is an options prompt, a create mode, a China-specific init, and separate navigation to sign-in and to account creation. I'm dropping the stale members rather than keeping them as dead methods, and the odd abstract modifier on hideKeyboard goes with it.

Whatever fragment or activity implements SocialSignInView has to be updated to match, and that still needs a look. The loading edge case matters here. Loading is shown before the external flow starts. On an Error or Cancel result it is hidden at once, but on Success only after the backend sign-in ends. A presenter test with a mocked view should pin that ordering down, along with navigateToCreateAccount firing on a create-account click.